When an uploaded file is larger than the allowed request size, the upload servlet sends the user to the generic "import failed" page and prints a stack trace. Oversized uploads should instead produce the same format/size error message users already get for files that fail the format or size check.

Right now the upload code in UploadServlet is wrapped in one catch for Exception. It prints the stack trace and redirects to the failure page with err=importFailed. The servlet probably sets a size limit on its ServletFileUpload. If so, commons-fileupload throws FileUploadBase.SizeLimitExceededException while parsing the request, before any of our own checks run. That exception falls into the generic catch, so the user sees an unrelated import failure and the log fills with a trace for what is really a user error. The redirect target I need, err=formatSizeError, is already used in the ERROR_FORMATSIZE branch of the switch.

I'll add a specific catch for FileUploadBase.SizeLimitExceededException ahead of the general Exception catch. It redirects to /failure with the same diArg and err=formatSizeError, with no stack trace. I'm matching only the request-wide size-limit exception. Whether the per-file FileSizeLimitExceededException can also occur depends on how the upload is configured, and that still needs a look. A test should post an oversized request and assert the redirect carries err=formatSizeError, and that other failures still give importFailed.